The button binding, like several other generated-style bindings in the app, can only be built by a caller who already holds its root layout, icon and text views. No entry point takes just a DataBindingComponent and the inflated root view. Callers that inflate the button layout should get a ready, tagged, fully invalidated binding from only the component and root, as other data-binding users can.

Right now ButtonTopImageBottomTextBigBinding has one constructor. It takes the component, the root, and the icon, root layout and text views already resolved, and passes them to DrawableTextBinding. The dirty bits are documented as 0x1 drawable, 0x2 text and 0x4 full rebind. Nothing here finds the child views, clears their tags, links the root back to the binding, or marks everything dirty. So a caller with only the inflated view has to do all of that by hand. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with three slots, no includes and no id map, because all three views are found by tag: 0 is the root layout, 1 the icon, 2 the text. It then delegates to a private constructor taking the Object[], which casts each slot to the same types the existing constructor expects.

In that private constructor I set dirtyFlags to -1, null the tags on icon, root and title, put the binding on the view under R.id.dataBinding, and call invalidateAll. I use a private array constructor instead of mapping inline because a this(...) call must come first. The sibling bindings get the same pair. A test should check that the slot order matches the casts, that the view tags are cleared, and that the root's R.id.dataBinding tag returns this binding.